Loading a stored trip by booking reference only works when the caller is the booking details screen, because that screen's class is the required argument type. Other screens, services and tests that have an ordinary application context cannot reuse it. The quote, previous and upcoming sorting also compares pickup and drop-off times through methods whose names are unclear, so it is hard to check against the rules in the comments. The provider helpers should work from any context, read trips straight from their stored JSON, and use date comparisons that plainly match the documented rules.

Today `TripContract.loadTrip` takes a `BookingDetailsActivity`, even though the only thing it uses it for is `getContentResolver()`. It queries by reference and takes the row with the earliest pickup time. It reads `COLUMN_JSON` by column name and hands that string to `TripBookingMapper.parseTrip`. A parse failure is logged and swallowed, so the method returns null. The category helper and the URI helper both compare the pickup or drop-off `getUTCTimeDate()` against `DateTime.now(DateTimeZone.UTC)`, but they do it through methods called `h` and `k`. Nothing in the name says which way either comparison goes.

The activity parameter is the real problem. It ties a provider-level contract class to one UI class, and it blocks any caller that holds only a plain context, such as a Robolectric test using the application. Widening the parameter to `android.content.Context` costs nothing. `getContentResolver()` is defined on `Context`, and the existing call from the details screen should keep compiling because an activity is a context. Dropping the import of the trips package also removes a dependency that points from the provider layer up into the UI.

For parsing, `Trip` is a plain Gson-shaped model: private fields named after the JSON keys, with nested `Serializable` classes. So I'll call `new Gson().fromJson(json, Trip.class)` directly instead of going through the mapper. The new provider test already reads the JSON column back this way. The existing try/catch still covers a `JsonSyntaxException`, and the cursor is still closed afterwards. A null JSON string makes Gson return null rather than throw, so `trip` stays null and the documented contract holds. I still need to check whether `TripBookingMapper.parseTrip` did any extra work after deserialising that callers depend on, and whether anything else still uses it, before I stop importing it here.

For the date checks, the comments state the rules. A quote needs its pickup time not in the past. A previous trip is cancelled or has a drop-off in the past. An upcoming trip is not cancelled and has a drop-off in the future. I'll express these with Joda's `isAfter(now)` and `isBefore(now)`, which is also how `TripStatusMapper.statusOf` already compares drop-off time. I'll make the same edit in both the string-category method and the URI method, because the two have to agree. One boundary is worth noting: both comparisons are strict. A drop-off exactly equal to `now` matches neither the previous nor the upcoming branch, and a quote whose pickup equals `now` does not count as a quote. In practice that is a single instant, so I'll leave the rest of the fall-through logic as it is.

I won't touch anything else in these methods. The quote, cancelled and null checks keep their order, the projection and ordering for `loadTrip` stay the same, and the class still implements `BaseColumns`.

A Robolectric test should pin the behaviour down from the application context. Build a trip dated far in the future and one dated far in the past, both non-quote and not cancelled. Route each through `uriForTrip`, insert each with `buildContentValues`, and check that exactly one row lands under `upcomingTripsUri` and one under `previousTripsUri`. The upcoming row should carry the right booking reference and vehicle name, and its JSON column should read back through Gson with the driver's email intact. Checking `clearCrmData` in the same test covers the sign-out path. A direct check that `loadTrip` works with the application as its context would be a useful addition.